The shared wide button used on the login screens is called with parameter names that disagree from screen to screen and do not say what they control. The login chooser passes a colour as an "icon tint" that probably colours the text, and a "font size" that is really the icon's colour filter. I want one clear naming across every caller, with no visible change to the buttons.

The chooser builds three WideButtons: email link, access code and password. Each passes isIconLeftAligned = false, a colour as iconTint (white for the email button, brandingColorDark for the other two), and fontSize = null. The access-code screen calls the same component with different names again: title, showNotificationDot and brandingColorDark, plus a positional null. So the names on the call side have drifted away from what the component probably does with each value. My reading is that the boolean turns the icon's backdrop on or off, the colour is the text colour, and the null slot is the icon's colour filter. The component now settles on text, icon, showIconBackdrop, textColor and iconColorFilter, and every caller has to follow.

I am only renaming at the call sites and keeping every value as it is: false, the same colours, and null. The buttons should therefore look the same. I could reorder the arguments or go positional, but named arguments keep the chooser clear, so I leave them named. One thing needs care. In the access-code screen the positional null has to land in iconColorFilter after the rename. BrandedHeader's headerLogo becomes logo on that screen too. Other WideButton callers may still need a look. A build that compiles, plus a visual check of each login screen's buttons, should confirm the colours and icons have not changed.